The references list offers no way to open the filter screen from its menu, so the search parameters page cannot be reached from there. When the filter is used, its result does not reach the list: the list only reloads and ignores the returned search text, so the filter has no effect. Tapping an unread reference also does not mark it read where it is stored, so it can come back as unread. The list should offer a filter entry, apply the returned search text to its search, and remember read state when an item is opened.

Right now the options menu of the references fragment inflates only the refresh items. openFilter exists, builds the intent with the filter title, and starts it with request code 4714, but nothing in the menu calls it. It is also started through getActivity().startActivityForResult, so the result goes to the activity and not to this fragment's onActivityResult. Even when that method is reached with RESULT_OK and code 4714, it reads searchtext and searchkeys and then just calls refresh(true), which drops the text.

I will inflate filter_menu_items next to the refresh items and handle menu_filter in onOptionsItemSelected by calling openFilter. The call becomes the fragment's own startActivityForResult, so the result comes back here. I keep the request code at 4714 so it still matches the check. On success I put searchText into mEditTextSearch and call search(), which gives the same filtered list as typing in the field by hand. The search keys are still read but not used yet. The reset dialog in SearchParametersFragment also builds its AlertDialog from getActivity().getParent(), and that needs fixing too, probably because the screen is no longer inside a parent activity.

For read state, the click handler sets setRead(true) and then only fills a ContentValues object that is never written anywhere. The simple fix is to update the entity through the greenDAO session with MainActivity.daoSession().getReferenceDao().update(referenceItem). That writes the row and keeps the entity held by the session's identity scope consistent with it. This follows the same approach markAllNewsAsRead is taking in ReferenceHelper. Once that is done, the ContentValues import is no longer needed.

Tests should cover several things. Clicking the filter menu item should start an intent for result from the fragment. Returning RESULT_OK with a searchtext should fill the search field and narrow the list. A cancelled result should leave the list unchanged. Clicking an unread item should lower ReferenceHelper.getUnreadReferencesCount and stay read after the list reloads.